The comments on the default weight strategy misdescribe how weights are computed. They say Removal and Addition use different coefficients, and that Substitution has its own exponent. Anyone tuning or reviewing the weighting is misled. The comments should state the actual weighting rules.

In default$Weight_0_0 the Transformation cases compute a weight from how small the changed node is relative to its context, using so$How$Small$Is$This$Node$Relatively_0_0. They then apply power_0_1 with a constant exponent, and for Substitution that exponent is editor_2.const104. The comment above the Transformation cases claims Removal and Addition differ in coefficient. The comment in the Substitution branch claims it uses its own exponent. Reading the branches, Removal and Addition are weighted alike, with the same exponent and coefficient. Substitution uses the same exponent but a smaller coefficient. I still need to confirm the constants in each branch against editor_2 before rewording.

This is a comment-only correction, so the strategy's behaviour and results do not change. I am not touching the constants. The comments should describe the code rather than the code being bent to fit the comments. The nearby cleanups in custom$Weight_0_0, get$Weight$From$Anno_0_0 and weight_0_0 are separate tidying. No new test is needed. Existing weight tests should keep passing unchanged.